Code tasks (homework, projects, tutorials, practice and bonus tasks) should open in the IDE screen, which now exists as a real activity. Right now the launcher reaches it only through a class-name string. The launch should be a normal typed reference, so the IDE screen opens reliably from task lists and can be tested.

In launchTask, the branch for "HOMEWORK", "BIG_PROJECT", "BONUS", "PROJECT", "TUTORIAL" and "PRACTIC" builds its intent with setClassName and the string "ru.lanrafen.android.ui.ide.IDEActivity", and the import is commented out with a TEMP-BY-NAME marker. IDEActivity now exists in ru.lanrafen.android.ui.ide, so I can restore the import and use Intent(this, IDEActivity::class.java). A rename or move will then fail at compile time rather than at launch. The typing and video targets stay string-based, and I leave them that way because their activities probably aren't in place yet. AchievementsPanel, which IDEActivity imports, now opens AchievementsActivity by name in the same way.

The "extra.TASK" extra is unchanged. A Robolectric test should call launchTask on a host activity with a PRACTIC task, take nextStartedActivity, and build IDEActivity from that intent. It should then open the code view, edit it, press run, and check that the console shows "Hi\n".